The extreme-price calculation use case no longer builds against the reworked types it depends on. The order book proxy now exposes the best ask and bid as a read-only property instead of a getter method. The user info object is probably now reached through explicit accessor functions for positions and open orders. The use case still uses the old member forms for all three. It needs to compile against the new shapes without any change in behaviour. Current position value, pending order value, and the ask/bid fallback to mark price must all come out exactly as they do today.

The use case totals current position value and pending order value in two places. Each time it runs inside `mUserInfo?.run`, reads `this.position` or `this.openOrder`, and filters by direction, instrument name and, for orders, a non-zero amount. It also asks `mOrderBookProxy?.getOrderBookFirst()` for the top of the book. It falls back to `DoubleArray(2)` when the proxy is null. Index 0 is treated as ask and index 1 as bid, and 0 or -1 means there is no quote, so it uses the mark price instead.

The proxy interface now declares `orderBookFirst` as a `val`. `KLineFastPlaceOrderDialog` already overrides it that way, so the method call here no longer resolves. I'll read the property instead. For the user info, I'll call `getPosition()` and `getOpenOrder()` directly. That type probably now offers these as functions rather than properties, but I need to confirm their signatures and nullability. I don't want to add a wrapper or extension to keep the old spelling working. That would hide the API change and give two ways to read the same data. Updating the five call sites directly is smaller and clearer. Other callers of these members elsewhere in the project still need a look.

The nullable chain has to stay intact: `?.asSequence()?.filterNotNull()` and the `?: DoubleArray(2)` fallback. That way a missing list or a missing proxy still yields zeros rather than a crash. The filters and the 0/-1 mark-price substitution stay unchanged. A test should pin down four things. Null user info gives zero position and zero pending value. Only positions and orders matching direction and instrument are counted, and orders with zero amount are skipped. A null proxy, or a book whose first entries are 0 or -1, makes ask and bid fall back to the mark price.